When a user opens an order they have already received from the "all orders" list, the detail screen should show the order as already paid ("已付款") and should not show the bottom pay/action bar. Nothing in the tests covers this today, so a regression there would go unnoticed.

The orders tests already drive the address-update flow. No test follows a received order from the mine screen's all-orders entry into OrderDetailActivity to check what the screen shows for that state. I plan to add a test that reuses the existing helpers: receivedOrder(server) to seed the order, fromMine(R.id.tv_user_all_order) to open the list, and row(shownList(list), "obdNo", obdNo) to click the matching row. It then builds the detail activity from the intent the list fired, through next(list, OrderDetailActivity.class), and calls AppStartTest.settle() so the detail request can finish.

The test should pin down two things. First, tvOrderPay starts with "已付款". I check only the start because the rest of the text probably carries an amount or a time. Second, llBottom is View.GONE and not merely invisible, so no pay bar takes up space for an order that is already paid. Whether the current detail code meets both checks still needs a look once the test runs.